The tactic that writes FRN parameters to an ECU reports outcomes that do not match what happened. When it has no parameter-writing child, it logs an error but apparently never tells its listener it has finished, so the caller gets no "fail". When one parameter's part number names nothing on the ECU, that coding fails but the run still reports "pass". A missing coding domain on an ECMB01TF ECU also has to end in "fail". The run should report "fail" whenever any part could not be written, while still writing everything else it can.

In execute, when no child of type FRNWriteParamsToEcu turns up, the code logs "Could not find child of type FRNWriteParamsToEcu" and sets success to false. It does not call listener.tacticComplete in that branch, so nothing reports the result to whoever waits on the tactic. The other paths probably complete normally, which is why this never came up. My first step is to pass failResult to the listener there. A test can then take writeParamsTactic(0), remove all its children, run it, and expect "fail". That sits well next to the existing case that clears the Asam3dLink and expects "fail".

The bigger issue is partial failure. The existing test gives the CPC04T host a parameter list that includes A0001234567, a part number that matches nothing on the test ECU, and it currently expects "pass". That hides a real coding failure. The outcome I want is that every other parameter still gets written and the progress still reads "1 / 2", "2 / 2", but the overall result is "fail". I will flip that assertion and add a comment saying that part number names nothing here. The later checks on which items were requested from albparas should keep passing unchanged, because the remaining work must still run.

I considered aborting on the first bad parameter. That would be simpler, but it would leave an ECU half coded after a single typo in the FRN file. Recording the failure, carrying on, and failing at the end lets the operator fix that one entry.

The per-ECU-type special handling needs more realistic inputs. For SSAM01TF, the VIN used to be the only entry. I will put an unrelated "OTHER" entry ahead of it so the test shows the VIN is still read back as WDBPLD00000000001 when other parameters are present. For EEC01TF, the test fed five ESN entries and expected the last one, "ESN-4", to win. I will use a single ESN entry with value "NEWESN". That states the intended outcome directly rather than depending on last-write-wins across duplicates, which was probably not intended behaviour. The injector trim block for cylinders 4, 7, 5 and 6 stays as it is. For ECMB01TF, I will build a host whose ECU description renames VCD_Injector_Adjustment_Value_Cylinder_Single to VCD_Other, so the trim domain cannot be found, and expect "fail" rather than a silent pass.

Alongside the test work, the builder for the semicolon-separated data list has copy-paste guards. Each block checks getSWData() for null but then calls equals on a different field, such as getDSData(), getAPData() or getSMData(). Whenever SWData is set and one of those is null, that throws. Each guard should null-check its own getter. The tests here do not directly exercise that, but it belongs with making the tactic finish cleanly.

The tests should therefore pin down four things. A missing child gives "fail". One unknown part number gives "fail" while the progress and requested items stay complete. A missing ECMB01TF domain gives "fail". The SSAM VIN and EEC ESN values are still written correctly when other entries are present. I still need to look at how the listener result is chosen at the end of the normal path, to be sure a single coding failure actually flips it to failResult.